Several Robolectric test classes repeat the same setup by hand. Each one assigns ticket 101 to the signed-in user, signs in, refreshes tickets and waits for them, then switches to the reservation tab and opens a reservation by its title. A new pass-detail test needs the same setup again. I want this written once and shared, so the copies stop drifting apart and new reservation-based tests stay short.

Right now `openShuttleBus` in ReservationOrderTest does all of this inline. It sets the `customer` relationship of ticket 101 with `Res.ref`, calls `signIn`, runs the caller's `setUp`, calls `TicketUpdater.refreshIfWaiting(true)` and idles until tickets show up in the store. Then it finds the `BottomNavigationView`, selects `navigation_reservation`, and clicks near the shuttle bus title. ReservationTest repeats the first half and has a private `openReservations` for the tab switch. The upcoming PassDetailTest would be a third copy.

I'll move this into two `CommerceApp` extension functions in the `app.reservation` package. The first signs in holding the ticket and takes a setup lambda. The order matters: server state such as a reservation order has to be seeded after sign-in but before the ticket refresh, so the lambda runs at exactly that point. The second opens the reservation tab and then, optionally, a reservation by title. A null title stops on the list, because ReservationTest needs to check the list before it clicks. For the tab switch I'll use `tab(...)` on the app, which I expect exists, instead of searching the views.

Once this is done, these files no longer need the `BottomNavigationView`, `TicketUpdater` and `Res` imports. The existing reservation tests should keep passing with no change in what they assert.